In the collage store screen, scrolling the layouts list should make the quick side bar mark the photo-count row now at the top, the way it already does in CollageActivity. That includes "9+" for every row from the ninth on. Today the store fragment's list does not drive the side bar this way, so the two twin screens behave differently.

CollageStoreFragment attaches ScrollListener(this, 1) to rvLayout. It is unclear what that listener and its numeric argument do, but it is not the LayoutScrollListener that CollageActivity uses for the same side-bar sync. LayoutScrollListener takes the first visible position from a LinearLayoutManager and bails if the position is negative or there are no letters. It clamps the index with minOf(first, letters.size - 1), so deep rows land on the last letter. Right now it is tied to CollageActivity through activity.getBinding().quickSideBarView.

Rather than copy the class for the fragment, I'll make the primary constructor take a function that returns the QuickSideBarView. Then I'll add two secondary constructors, one for the activity and one for CollageStoreFragment using fragment.vb.quickSideBarView. The fragment then just calls LayoutScrollListener(this) and swaps its import. Because the side bar is looked up on each scroll, the binding is read at scroll time, not when the listener is built. I still need to confirm vb is reachable from outside the fragment. A test should pin down three things: the first row marks the first letter, rows past the last letter mark the last one, and empty letters don't crash.